Shaking the phone twice in quick succession on the shake screen should count as one shake. A second shake that arrives while the first is still being handled should be ignored, so the shake work and its log entry happen only once, not twice.

Right now ShakeTest shakes once with shake(20) and checks that the vibrator ran for 200 ms and that the list fills to two items. Nothing pins down what happens when a second shake comes in before the first one finishes. The listener probably reacts to every burst of sensor events that crosses the threshold, so a double shake would start the shake handling twice and could fire duplicate requests. I want a guard in the shake path that ignores new shakes while one is being handled. I also want the handling to write one log line under the "leju" tag starting with "摇一摇", so the count can be observed.

Edge cases: the guard must clear once handling completes, otherwise later shakes would be ignored for good. The existing vibration and list checks should still pass after the double shake. In the test I call shake(20) twice, idle the main looper, and assert that exactly one "leju" log entry starts with "摇一摇". After that, the existing 200 ms vibration check and the two-item list check still run.